The street view widget has three problems. Fetching a tile image leaves the HTTP response stream and the client's connections open, so repeated fetches leak resources. A failed decode is not handled early and goes on into the resizing step. The crossing-type icon gets its new image but can stay hidden if it was hidden before. Calling openGyroscope twice stacks sensor listeners that closeGyroscope can never fully remove. Image fetches should clean up after themselves and return nothing on failure, the crossing icon should show whenever a crossing type is known, and a repeat gyroscope open should replace the old listener.

Right now the image fetch builds a fresh DefaultHttpClient from createHttpClient, executes the GET, and passes the ungzipped entity stream straight into BitmapFactory.decodeStream. Nothing closes that stream or shuts down the client's connection manager, so each call leaks a connection. I'll keep the client and the stream in locals and decode inside a try. A nested finally closes the stream if it exists, then shuts down the connection manager even if the close throws. A shared long-lived client would also work, but createHttpClient builds a new client per call, so shutting each one down is the smallest correct fix. decodeStream returns null on bad data. I'll return null right away, before the type == 2 branch and the rest of the resizing code. Callers probably need a look to confirm they handle null.

In the crossing-type handler, the branch that sets a background resource from getCrossIconIdByCrossType never makes the view visible. If the else branch or earlier code hid it, the icon stays hidden. I'll set it VISIBLE right next to setBackgroundResource.

openGyroscope overwrites mSEListener with a new GyroSensorListener on every call without unregistering the old one. Its Javadoc even admits that close then removes only the latest listener. Before creating the new listener I'll unregister any existing one, and I'll change the comment to say a second call replaces the earlier listener. A test should check that opening twice and then closing leaves no listener registered. It should also check that a decode failure returns null and still closes the stream and shuts down the client.